UserInfo cannot be reliably passed around in serialized form because it holds a Context. A failed read leaves its database cursor open. Saving reports success even when the database rejects the row. Serialization, reads and the save result should all be dependable.

UserInfo implements Serializable but keeps the Context in a plain field, _ctx. Serializing it, for instance into a Bundle or Intent, probably fails on the Context. Marking _ctx transient keeps the user data serializable. The cost is that a deserialized copy has a null _ctx. Callers that touch the database after a round trip still need a look to confirm they reattach a context.

In the read path, Cursor c is declared without a value, so the catch block cannot close it. If the query or parsing throws, the cursor leaks, although closeDB still runs afterwards. Initialising c to null lets the catch close it when it exists. In the save path, db.replace returns -1 on failure rather than throwing, so setting result to true unconditionally hides errors. I base the result on the return value instead of switching to a throwing variant, so the boolean contract stays the same. A test should show that a UserInfo object survives serialization and that a rejected save returns false.